The view models disagree on how they extend the shared base view model. Each one names the state-stream override differently (stateFlow, combinedState, viewState, getUiState and others), and each passes a different set of type arguments. The SelectTransactionTagsViewModel even extends the base without any state type. The goal is one uniform base contract, typed by the view state alone, so fragments and shared code can treat every screen the same way.

Today SelectTransactionTagsViewModel extends a raw BaseViewModel, passing only an initial SelectTransactionTagsViewState. It exposes its stream by overriding stateFlow(), which combines tagsSelectionStore.tagSelectionsFlow with other sources. Other view models override combinedState(), viewState(), getUiState() or createStateFlow(), or a state/uiState property. Some also carry extra event or action type parameters with overridden onEvent/onAction. Because of this, the base class cannot offer one typed way to get state. The fragment returns an untyped BaseViewModel from provideViewModel().

I'm settling on a single generic parameter for the state and one abstract observeState() returning Flow of that state. Here I add the type argument and rename the override. The combine logic inside stays as it is. The fragment also has to change: viewModel becomes an override, and provideViewModel returns BaseViewModel<SelectTransactionTagsViewState>. The constructor argument names across view models also need to line up with initialState. A test should check that observeState() still emits again whenever the tag selections or the user details change.